The REST helper that prepares the HTTP client for HTTPS refers to the OkHttp client and its setters by short, unclear names that don't match the library's public API. That makes it hard to read and maintain. It should use the library's real names with its behaviour unchanged.

Right now configureClient takes and returns a type called `ab`. It builds a TrustManager array from SSLTrust$1 and tries to set up an SSLContext, logging any failure. It then calls `client.a(...)` twice. The first call passes SSLTrust$2 as the hostname verifier. The second passes the context's socket factory, and only when ctx is non-null. Only the argument types tell these two overloads apart, so a reader can't see which setting each call changes. I'll switch to OkHttpClient and call setHostnameVerifier and setSslSocketFactory explicitly. I won't add a wrapper or alias, which would only hide the same unclear names.

The behaviour must stay the same. The same client instance comes back, exceptions are caught and logged through Log.i, and the socket factory step is still skipped when the context fails to initialise. DefaultRestClientHttpImpl is moving to the same OkHttp names. It probably hands its client to configureClient, so the two signatures have to agree. Other callers still need a look. A test should check that the returned client is the one passed in, that the verifier is set, and that a failed context setup neither throws nor sets a socket factory.